The Past Results tab tests only pass when the current month already has enough draws. Early in a month, or when the month has fewer than two draws so far, the screen loads no day. The tests then wait for a day that never comes, or they check the wrong year and month. They should read the latest month that actually has a loaded day. The check for "a day is on the wheel" should also tell a real day from an empty calendar. A further test should pin down that an empty calendar leaves the screen as it was.

Today `open()` launches the app, switches to the "Past Results" tab and waits until `pass_pz01` no longer reads "----". That only happens once a day has been loaded. The opening test then asserts that the year and month wheels show the current calendar year and month, taken from `Calendar.getInstance()`. The year-turning test computes the expected year the same way. `waitForDay()` treats `wheel(R.id.day).getChildCount() > 1` as a sign that the day wheel holds days. All of this assumes the current month has a day the screen will open on. That is false at the start of a month. When the month has fewer than two draw days up to today, the screen loads no day. `open()` then waits forever, and the assertions about "this month" are wrong even if something does load.

The fix belongs in the test's notion of which month it reads. I want a `month()` helper. It counts the draw days from the first of the month through today, using `ResultsServer::isDrawDay`. If there are more than one, it returns today. Otherwise it returns the month before, and in January it steps back a year instead. The `> 1` threshold matches the screen's behaviour as described above. I could try to freeze the clock instead. But the app and the stub server both read the real date, so a helper that follows the date is less invasive than injecting time everywhere.

Opening then splits in two. `openOnThisMonth()` opens the tab and waits for the calendar load, and it waits for a day only when `month()` is this month. `open()` calls that first. If `month()` is a past month, it turns back one step and waits for the day. In January it turns the year wheel, otherwise the month wheel. Turning the year in January should land on January of last year. That is probably right, since the month wheel stays on its item, but it is worth checking. The test for "a month after this one has no draw yet" must use `openOnThisMonth()`, because it turns forward from the current month, not from the fallback. The year-turning test then expects `month().getYear() - 1`, and the opening test asserts the year and month of `month()`.

`getChildCount() > 1` is not a reliable sign of days. The day wheel apparently fills an empty calendar with `Space` children, so it has several children even with no day. I'll check that the child at index 1 is not a `Space`. That tells a real day from padding. The index matters, so I should confirm the padding layout in the wheel adapter.

The behaviour I now rely on, that an empty calendar shows no day, deserves its own test. I open on a real day and scroll the day wheel to its first item. Then I note the shown `pass_pz01` and count the requests to `past_draw_results` made so far. Then I run a `Read` against a calendar URL for January of next year, which must be empty, and wait for the load. The test should pin down four things: the day wheel shows `Space` padding, no further day request goes out, the shown number is unchanged, and the activity is not finishing. That last check catches a crash or an error path that would close the screen.

The new `dayRequests()` helper filters `ResultsServer.requests()` for "past_draw_results". I need imports for `assertFalse` and `android.widget.Space`. I'll rename the opening test to drop "of this month", because it may now open on last month.